The device-info helper object in `app.util` is named `DeviceInfo2`, and its language getter is `getLanguage2`. The stray "2" suffix is confusing and suggests a duplicate or temporary copy. Rename them to plain `DeviceInfo` and `getLanguage` so callers read naturally. Every user must keep compiling and behave exactly as before.

The helper object holds brand constants such as `HONOR`, `HUAWEI` and `OPPO`, plus getters for brand, model, OS version and battery level. It is referenced as `DeviceInfo2` in several places: the feedback dialog's `buildDeviceInfo`, `UserAgentInterceptor` for its headers and UA fields, the `isHuaweiOrHonor` check in `SelectAddressNewActivity`, and the `Rom.brands()` list. This is a pure rename. I rename the object itself, and `getLanguage2` becomes `getLanguage`. The signatures and bodies stay as they are, so nothing changes at runtime. In the feedback dialog that means updating the import and the four call sites. The battery fallback to 0 when the fragment has no context stays as it is.

Renaming in place beats adding a `DeviceInfo` alias beside the old name, because an alias would keep two names in circulation. Before finishing I should search for any remaining `DeviceInfo2` or `getLanguage2` references, including Java callers and reflection or ProGuard rules. I also need to check that no other class called `DeviceInfo` exists that the new import could clash with. A clean build is the main check. Beyond that, a test should pin down that `buildDeviceInfo` and the user-agent headers produce the same values as before.